Cancelling a running chapter download corrupts the count of active downloads. The slot gets released twice, so other downloads' slots are lost and more downloads than allowed can run at once, or queued ones start wrongly. Each download should release exactly one slot, however it ends.

Today the finally block of PageDownloader.run always decrements AppUtils.activeDownloads when it is above zero, then calls AppUtils.startNextQueued. cancelDownload interrupts the thread, drops it from downloadThreads and also decrements. A cancelled running download therefore releases two slots, and the extra one belongs to some other download. The floor at zero hides this only when the count happens to be low. I make the thread skip its own release when cancellation has already released it. I use AppUtils.isNotDownloading(taskKey) as the signal, assuming it reports that the key is gone from downloadThreads. I still need to confirm that. I keep the floor at zero and keep the unconditional startNextQueued.

The other side has to match. cancelDownload should decrement only if the thread is alive, because a queued thread that never started holds no slot. startNextQueued should start only threads in state NEW. A finished thread is not alive either, but it cannot be started again. The class comment should name startNextQueued. The change leaves a window when cancel runs as the thread is exiting, which I should look at. A test should cancel one running download while another runs, then check that the count stays right and that the next queued manga starts.